The injection callback for the add-QuareVex screen implements an opaque interface, `d.b_2`, through a method called `a()`, and fetches the component through `d()`. It should use the standard AndroidX context-available listener instead, so that it fits the activity's context-aware lifecycle the same way the other screens' injection callbacks do.

Today `ComponentReadyCallback` implements `d.b_2`. Its no-argument `a()` checks `activity.injected`, sets the flag, and then casts `activity.d()` to `ActivityInjector` to inject the activity as an `AddQuareVexActivity`. The interface and the accessor names are unclear. The sibling callbacks for blood sugar, scan, main, record and detail screens are all being moved onto androidx `OnContextAvailableListener`, with `onContextAvailable(Context)` and `generatedComponent()`. This class should follow the same pattern so that all of them register uniformly.

I'll implement `OnContextAvailableListener`, take the `Context` parameter without using it, and call `generatedComponent()` on the activity. The injected-once guard and the cast stay as they are. `HiltBaseActivity` probably has to expose `generatedComponent()` and register this listener, and that still needs a look. A test should check that the first callback injects exactly once and that a repeated `onContextAvailable` does not inject again.